The sticker publishing screen, and the screens that lead to it, no longer fit the fragment base class and libraries the app now builds against. The code still uses the old activity and context fields, and it calls toolbar and image-loading methods under short, unclear names (`a`, `b`) that do not exist on those APIs. The flow should compile again and work as before. It covers choosing students, picking a category, and publishing a praise or needs-effort sticker with a chosen visibility. Without this, teachers and parents cannot send stickers at all.

In `PublishPaperFragment`, all activity access goes through a field called `mActivity`. That covers the Picasso context, the visibility description text, the `DDApiClient.createPoint` call, `AppSession.getCurrentClass`, the success toast, `setResult`, `finish`, and `overridePendingTransition`. The toolbar menu is loaded with `mToolbar.a(R.menu.menu_publish_paper)`, and the sticker icon requests end in `.b()` before `into(mImgPaper)`. The names `a` and `b` are unclear and do not match the public `Toolbar` or Picasso `RequestCreator` API. The `BaseSupportFragment` I am working against now exposes its host activity as `_mActivity`, so `mActivity` no longer resolves either.

The fix in this file is mechanical, but I need to get the meaning right. `a` on a toolbar with a menu resource is `inflateMenu`, since it is given a menu id and followed by setting the menu item click listener. The `.b()` between `load` and `into` on an image view is `fit()`, which sizes the decoded bitmap to the target view. It is not `centerCrop` or `noFade`, even though both of those also take no arguments and could sit alone in that position. Every `mActivity` becomes `_mActivity`, with no other edits.

I am not adding a local alias such as `mActivity = _mActivity` in `onAttach`. The base class already gives the activity. A second field could go stale or be null at different times than the base field, and the sibling fragments are moving straight to `_mActivity` as well. Keeping one spelling across the flow is simpler.

The same base-class move reaches the other screens in this flow. `ParentChoosePaperTypeFragment` switches to `_mActivity`. Its Picasso `a(R.drawable.post_image_placeholder)` becomes `placeholder(...)`, and its `Callback` methods become `onSuccess`/`onError`, both still invalidating the blurring view. `ChoosePaperCategoriesFragment` and `ChooseBabyFragment` replace `mContext` with `_mActivity` and `startFragment` with `start`. They also move to the adapter's `setItemClickListener`/`onItemClick2`. The category loader calls `getPointCategory` and `getPointCategoriesV3` on the service, which probably match the current API client. I still need to check that those service methods return the types the existing `map` functions expect. `onNavigationClick` and `showCategories` lose `private`, which probably suits method-reference use from the reactive chain. Other files not covered here may also need the same renames, so a project-wide search for `mActivity`, `mContext` and `startFragment` on these fragments is needed.

The behaviour should stay as it is. An empty `getIcon_url()` still falls back to `getDefaultIconUrl(isPraise)`. The visibility picker still opens only when `getAvailableScopes().size() > 1`, with request code 5 and extra key `extras_key_visibility`. A cancelled picker leaves the current visibility alone. On success, the activity finishes with `RESULT_OK`, and on error it shows a toast and stays open so the user can resend. One thing to watch is that `_mActivity` is used inside the async `createPoint` callback. If the fragment is detached before the response arrives, that reference may be stale. I am not changing this here, but I should confirm how the base class manages that field.

For testing, the first check is that the project compiles. Beyond that, a test should pin down several things. The publish menu item is present after setup. Both icon branches load into `mImgPaper`. A single-scope visibility does not launch `PostVisibilityActivity`, while a multi-scope one does, with request code 5. A successful `createPoint` sets `RESULT_OK` and finishes, and a failing one leaves the screen open. In the earlier screens, tapping a student toggles selection, and tapping a category starts `PublishPaperFragment` with the right `isPraise` value.